The progress bar's setup code is hard to read and partly misleading. The configure method's parameter names (font size, split widths and heights, active horizontal) have nothing to do with what the values do. Fields called corner width and height actually hold colours for the bar drawing. Alignment uses raw hex numbers instead of the standard Graphics constants. One comment wrongly says the bar is centred when it is really placed by its top-left corner. I want names, fields and comments that match real behaviour, so the code can be maintained safely, with drawing left exactly as it is.

Today configure takes twenty-three ints whose names don't match their use. The eleventh argument, input_activeHorz, is only tested against zero to set fillEnabled. The next three, input_fontSize, input_colorR and input_colorG, become the fill colour through MathUtil.rgb. input_colorB only switches the border on. The border colour reuses the same three parts as the fill. The six "split" arguments go through MathUtil.rgb into cornerWidth and cornerHeight. Those values are then passed to MathUtil.drawBar right after x, y, width and height. So they are colours, not corner sizes, and the comment claiming they are corner sizes is wrong.

The fix is mostly naming. I rename the parameters by position: input_fillOn, input_fillR/G/B, input_borderOn, input_backR/G/B and input_barR/G/B. I replace the two corner fields with backColor and barColor, and rewrite the comments to match. Because I keep every argument in the same position, callers need no change. I considered reordering the border colour arguments so the border could get its own colour. That would change the signature's meaning and the drawing output, which is not the goal here. The border keeps sharing the fill's colour parts, and the comment now says so plainly.

For alignment, I swap the hex literals for Graphics constants: 0X01 is HCENTER, 0X02 VCENTER, 0X04 LEFT, 0X08 RIGHT, 0X10 TOP and 0X20 BOTTOM. These have the same values, so alignFlags comes out bit-for-bit identical. I use the constants both where the flags are built from the 0/1/2 codes and where the draw code tests HCENTER, RIGHT, VCENTER and BOTTOM to adjust x and y. With named constants, the mapping comment becomes something a reader can check at a glance.

The subtle case is the comment at the caller. It claims that horizontal 0 and vertical 0 give centre flags, so x and y are the centre. The call passes Graphics.LEFT and Graphics.TOP as the align codes, though, and those are not 0, 1 or 2. Neither if-chain matches, alignFlags stays 0, and the draw code makes no adjustment. The bar's x, y is therefore its top-left corner, which is how it has always drawn. I'll rewrite that comment to say so and leave the call itself alone. Any align code outside 0–2 falls through the same way, so that axis gets no adjustment.

Nothing else should need editing. The argument order is unchanged, drawBar receives the same values in the same slots, and only this file references these private fields. Still, I should search the project for other calls to configure in case anything relies on the old names in comments.

A test should show the refactor changes nothing visible. It should configure a bar with distinct values in each colour slot and check the fill, border, back and bar colours against MathUtil.rgb of the expected triples. It should also check that alignFlags for each code 0–2 equals the matching Graphics constant, and that codes like Graphics.LEFT or Graphics.TOP yield zero flags. Finally, it should check that the drawn x, y for such a bar equals the configured position, with no centring offset.